The session clock store reads its saved data through a string helper class with unclear, meaningless method names, and it imports its text decoders and appender from packages that other files no longer use. This makes the parsing of stored clock data hard to read and review. The parsing should use the ordinary, well-known Kotlin string utilities, and the imports should match the shared text packages used elsewhere. Parsing behaviour must stay the same.

TimedStore reads a stored string that holds validUntil, wallClockBase and elapsedBase joined by a separator. It splits the string with oooooOo_2.o0ooO0OO and passes the separator, false, 0 and a trailing 6. It returns null and logs a failure when the part count is not 3. It then turns each part into a Long with oooooOo_2.oOO0Oo and logs and bails if any result is null. The helper names say nothing, so the only way to review this code is to trust that o0ooO0OO is a split and oOO0Oo is a nullable long parse. Other classes such as UsageParser, AnimationAsset, IdParser and DownloadLauncher are moving to StringsKt for the same calls, so I'm doing the same here.

I'll call StringsKt.split with the same separator, ignoreCase false and limit 0, and drop the trailing integer. Its meaning is unclear, and the public split signature takes no such argument. For each part I'll call StringsKt.toLongOrNull, which keeps the null-on-bad-input contract the existing null checks rely on. Empty fields, non-numeric text and values out of Long range all still come back null and still go down the failure path. The size check stays at exactly 3. I also need to point ByteStringDecoder and StringDecoder at the packages the other files now import from, and move DecodingAppender to app.text.format.core. The encoded decode calls stay untouched.

A test should pin down three cases. A well-formed three-part value yields the three longs. A value with two or four parts returns null. A value with a non-numeric or overflowing field returns null.